When the live-updates service receives a second start command while it is already running, it seems to keep the old connection alongside a new one, so stream updates can be posted more than once. A restart should replace the connection, and each update should arrive exactly once.

As I understand it, each call to onStartCommand probably fetches settings again and opens a fresh socket without closing the earlier one. After a second start, both sockets would stay subscribed, and a single backend change would produce two StreamData posts. I prefer closing the existing socket before opening the new one over simply ignoring a repeat start. Replacing the socket keeps the settings refresh that a restart triggers, and the service still ends up with exactly one live connection. The edge case I need to handle is the old socket sending a late message after it has been replaced, so those messages should be dropped.

The test starts the service and notes how many settings requests have been made. It then sends a second start with startId 2 and waits for one more settings request. Next it pushes an update to meeting-4 and waits until a StreamData is posted. It idles another second so any duplicate would show up, then asserts that exactly one was posted. Offline uploads have a related case where two connectivity broadcasts arrive close together. To test that, I split the broadcast helper from the two-second idle and check that the rating for sp4 is uploaded only once.